The live screen's code is hard to follow because its names do not say what they hold. The big text that shows the current program's name is called a "summary", the red "live" label is a "detail label", and the line with day, time and creators is "detail text". The callback interface and the no-connection dialog are named in the same vague way. New screen tests need to reach these parts by names that match what the user sees. The names should change across the live screen and its callers. Nothing the user sees should change.

Right now `LiveCallback` implements `ModelLive.OnModelGetLive` and `LiveView.LivePresenter`. When a live program arrives, `modelGetLive` stops the refresh spinner and stores the program in `v.currentProgram`. It makes `summaryText`, `detailLabel` and `detailText` visible and paints `summaryText` with `base_red_color`. It then puts the program summary in it and writes "day, time/ creators," into `detailText`. `modelNoLive` paints the same text white and sets it to the `no_program` string. It hides the label and the time line and clears the play button's animation. `modelNoConnection` calls `view.showConnectionError()`. These names do not match what the widgets show. The summary text is really the program name, the detail label is the "live" marker, and the detail text is the program time. Tests that check the live screen need names that say this.

I will rename the names, not add aliases. Aliases would leave two names for the same widget and two ways to reach the current program. The new names are `programItem`, `programNameText`, `liveText`, `programTimeText`, `showErrorDialog`, and the interface `LiveView.LiveItemListener`. They have to be the same in `LiveView` itself and in every caller. `ShareClickListener` reads the current program and the fragment's callback field, and it also calls `showErrorDialog` when there is no network. Its changes in the same commit should be reviewed as part of this work. Any other file that uses the old names still needs a look.

Behavior must stay exactly the same. The red and white colors, the `no_program` text and the "day, time/ creators," format stay as they are. The spinner check and the play button animation clearing stay too. The new tests should check the following. After launch, the live fragment's `programItem` becomes non-null and `programNameText` shows the program on air. With no live program, it shows the no-program text and the live label and time line are gone. With no connection, the error dialog appears.